On the music player's top screen, a failed album load shows an error dialog with a retry action. Tapping retry currently crashes with "No retry of kind 23" instead of loading the albums again. Retry should reload the top screen's albums the way favourites retry already works.

ActivityRetryTask runs when the error dialog's retry is pressed, and it picks its work by the kind number. Today it only knows 24, which reloads FavoriteTracksFragment. Every other kind falls to the else branch and throws IllegalStateException. ActionRunnable's case 1 hands ErrorHandler an ActivityRetryTask(activity, 23) for PlayerTopActivity, so a retry there always throws. The fix is to add kind 23. It casts the target to PlayerTopActivity and asks the album presenter's mPlayerRepository to fetchAlbums with the presenter's responseCallback and false. The result then arrives through the presenter's usual callback, and I don't need a separate path.

The albumPresenter is nullable, so I reach it with a safe call. If the presenter is gone, the retry does nothing rather than crash. I'm not sure what the false argument means. It is probably a refresh or cache flag, and I should confirm that against the presenter's first load. I also update the class comment to describe 23. A test should check three things. Kind 23 with a presenter calls fetchAlbums once with false. A null presenter does nothing. Unknown kinds still throw.